The playlist refresh in the Radio196414 screen uses a bare literal of 86400000 milliseconds as its one-day maximum age, with a comment doing the arithmetic. This is hard to read and easy to mistype. The one-day intent should be obvious from the code, with behaviour unchanged.

When the playlist is expandable, the code sets needRefreshAction and starts maxAge at 86400000, which is one day in milliseconds. The comment spells out 24 × 60 × 60 × 1000 so readers can check the number. maxAge drops to 0 when showingTrackInfo or restoringTrackInfo is true. The magic number is the only problem. The comment's first line exists just to justify it, and a dropped or extra zero would go unnoticed.

I'll use the framework constant DateUtils.DAY_IN_MILLIS, which has the same value and states the intent directly. That means importing android.text.format.DateUtils. I considered a private constant or TimeUnit.DAYS.toMillis(1). DateUtils is already in the Android framework and reads most naturally, so I'm going with it. The comment shrinks to just the note about passing 0 while the track info dialog is open or being restored. Behaviour doesn't change, so the check is simply that maxAge is still one day normally and 0 in the two dialog states.